SearchActivity builds its fragment transaction through one-letter names: a type `s`, and `h_().a()`, `a(...)` and `c()`. Nobody can tell what these do without looking them up. The code should use the readable support-library fragment API so the activity is easy to follow and maintain.

In onCreate, SearchActivity creates a WebFragment for the url and keeps it in `webFragment`, because the search button runs its script in that fragment's web view. It then gets a transaction of type `s` from `h_().a()`, calls `a(R.id.web_layout, webFragment)` and finishes with `c()`. The behaviour is just "begin a transaction, add the fragment to web_layout, commit", but the names hide it. I'll write it as `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `add(...)` and `commit()`, and swap the `s` import for `android.support.v4.app.FragmentTransaction`. The container id, the fragment and the field stay exactly as they are.

The same cleanup is going through ApplyCardActivity, ReapplyCardActivity and MainActivity, which also carry the Rx chain and LocalBroadcastManager names, so this file should follow that style. A test only needs to confirm that opening the search screen still puts WebFragment in web_layout, and that the search button still reaches that same instance.